In the share target list, a group row's corner mark can show the wrong state after scrolling. A group-info answer can arrive after its row has been recycled for another conversation, and it then sets the mark on the wrong row. Stale answers should be ignored, so each row's mark reflects only its current conversation.

Right now convert sets the title and, for any conversation type other than 0, calls ChatManager.Instance().getGroupInfo. The mark's visibility is decided inside onSuccess, based on the group's remote ext, which decides whether it is a tribe group. Nothing ties that callback to the bind that started it. Rows are recycled, so the same iv_angle_mark view can be reused for a different conversation before the earlier request returns. The late answer then writes to whichever conversation the view now holds. That could be a contact row, which should have its mark hidden, or another group.

I plan to tag angleMark with a fresh object on every bind, before either branch runs. The callback compares the view's tag with the object it captured and returns early if they differ. Comparing by object identity means every rebind invalidates older requests, even a rebind of the same conversation. I prefer that to tagging with the conversation id. Setting the tag on contact binds too matters, because it makes any pending group answer stale. A test should recycle a view holder between two binds and check that only the last bind's answer changes the mark.